When a new search starts in the league search screen, the previous results stay visible until the response arrives, and a failed request always empties the list, even when loading a later page. A new search should clear old rows at once, and a failed later page should keep the rows already loaded.

Right now, starting a search replaces mList with a fresh ArrayList and resets page to 0. The comment there admits that the adapter only sees the new list when setData runs. Until then, mAdapter.leagues still points at the old results, so stale rows stay on screen while the request is in flight. On failure, setData(null) runs unconditionally. The comment above that call already says page 0 should clear the list and show the empty tip, while later pages keep their rows. The code does not honour that.

I'll point mAdapter.leagues at the new mList and call notifyDataSetChanged right away when the search starts, and I'll only call setData(null) on failure when page is 0. A test should check that the old rows disappear as soon as a new search begins. It should also check that a failed load on page 0 shows the empty tip, and that a failed load on a later page leaves the existing rows in place.